The preferences helper is hard to read and maintain. Its calls into the encrypted-preferences library and the Kotlin null-check helpers go through unclear short names, so nobody can tell at a glance which key scheme or which check is being used. Callers also need an instance just to read or write a value, even though the class keeps no per-instance state. The store should read plainly against the real library API, be usable without an instance, and fail with a clear error when the encrypted store cannot be opened, while stored data and behaviour stay the same.

Right now `getPreferences` builds a master key and an encrypted preferences file named "welvonor_ref" through classes and methods whose names say nothing: a builder with `b(...)` and `a()`, a static `a(...)` taking two enum-like scheme values, and null checks through `m_2.e`, `m_2.f` and `m_2.c`. The logic itself is simple. It reads `preferencesRef`, builds the store lazily if it is empty, and uses `compareAndSet` so that concurrent callers all end up with the first stored instance. `put` delegates to `putTyped`, which picks `putInt`, `putBoolean`, `putFloat` or `putLong` by type, and sends null or String values to `putString`, always through `apply`.

The schemes in use are key scheme AES256_GCM for the master key, AES256_SIV for preference keys and AES256_GCM for values. I write these out against `MasterKey`, `MasterKey.Builder`, `setKeyScheme`, `build`, and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. The file name and all three schemes must stay exactly as they are. The existing comment already warns that changing the name points at a different file, and changing a scheme would make existing values unreadable. The `m_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and they keep the same message strings, such as "build(...)", "create(...)", "<this>", "s" and "key".

Once the real API is named, Java requires me to deal with its checked exceptions. `build()` and `create(...)` declare `GeneralSecurityException` and `IOException`. I could add a `throws` clause to `getPreferences`, but that would spread to `clear`, to every caller and to their callers, for a failure that nobody can really recover from. So I wrap both calls in one try block and rethrow as `IllegalStateException` with the original as its cause. The stack trace stays useful and the signatures stay clean. Nothing is stored in `preferencesRef` if creation fails, so a later call simply tries again.

The instance methods `clear`, `getPreferences`, `put` and `putTyped` use no instance state, only the static `preferencesRef`, so I make them static and drop the `this.` prefixes. That changes how callers reach them. Any call site that goes through an instance, probably a singleton field if the class has one, has to be switched to static calls, and I need to search the project for them. The same move to static is happening in the event bus for `post` and `eventsOfType`, so callers there need the same treatment, and the two updates can be done together.

Everything else I keep as it is on purpose. The lazy race, where two threads may both build a store and only the first is kept, is unchanged. So is routing null through `putString`, the Long branch that sits behind the earlier check in the else path, and the use of `apply` rather than `commit` in `putTyped` and `clear`. This is a readability and API-shape change, not a behaviour change.

A test should pin down the following. Repeated `getPreferences` calls return the same instance. A value written with `put` for each of Integer, Boolean, Float, Long and String reads back with the matching getter. Null is written as a string entry. After `clear`, the in-memory state is empty. A second test, if I can force key creation to fail, should check that the failure surfaces as `IllegalStateException` with the original cause, and that a later successful call still stores an instance.